The wallet screen's data observer is written against an interface and helper with unclear names (`q`, its single method `a`, and `g.k.e_2.i`). It is hard to read, and it does not plainly register as a standard lifecycle observer. I want it to implement the AndroidX lifecycle `Observer` contract and take the first element of a list through the Kotlin standard library. Its behaviour must stay the same: the limit list, the cash list and the two balance texts update as they do now. The other state observers get the same treatment.

Today `WalletDataObserver` implements `q` and receives each `Result` through `a(Object)`. It switches on Loading, Error and the `LimitState` results. In the cash-on-hand and carry-limit branches it reads the response list, guards against a null list itself, and otherwise calls `g.k.e_2.i` to get a single `WalletBalance` or `WalletBalance2`. The names say nothing about intent. From how the result is used, and null-checked afterwards, the helper is probably "first element or null". I will confirm that before swapping it out, because an empty list must still give null rather than throw.

My plan is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, which is the name LiveData actually dispatches to. Both first-element calls become `kotlin.collections.CollectionsKt.firstOrNull`. The explicit null guard on the list stays, since `firstOrNull` does not accept a null receiver. I am not adding a local helper or wrapper. The sibling observers (the general pool, main activity and splash ones) move to the same types, so one vocabulary runs through all of them. The inline comment still says `g.k.e_2.i` decides the result, so it needs a look so it does not name a helper the file no longer uses.

The carry-limit branch must keep its quirk: `emptyText` is not cleared, so a missing item leaves the old text in place. Where these observers are registered also needs a check, so that they still reach the LiveData `observe` calls. A test should show three cases for both branches: a non-empty list updates the texts from the first element, an empty list behaves like a missing item, and a null list does the same.